The voucher history screen calls application methods for the mobile app id and for running an API request with a progress indicator under names that no longer match the shared app API. It needs to use the unified names so it compiles and loads voucher history like the other wallet screens.

Right now loadVouchers builds an ApiRequest with fan_id and mobapp_id headers, reading the id through getMobAppId. It then sends the request through app.execute, casting mActivity to ProgressHandler. Across the project the app object's request entry points have been named differently from screen to screen: callApi, executeRequest, executeApiRequest, postRequest. The app id getter is also being settled on one name. This fragment has to follow, or it stops building against the app class. So I change the getter to getMobileAppId and the call to executeWithProgress, which are the same names the voucher list, leaderboard, referral and gift fragments move to.

I keep this strictly a rename. The URL, the headers, the ProgressHandler cast and the Gson parsing in onSuccess stay as they are. The existing comment about the cast needing the hosting activity to implement ProgressHandler still holds. Any remaining call sites of the old names elsewhere probably still need a look. A test should check that the mobapp_id header carries getMobileAppId's value and that the history endpoint still goes through the progress-aware call.